In the form request's doExecute, the URL-encoded form body sits in a variable named as if it held JSON. That mislabels what is being logged and sent, and it confuses anyone reading the request code. The name should say it holds form data, and behavior must not change.

Right now doExecute in SimpleFormHttpRequest casts entity.getBody() to a HashMap<String, String> and passes it through writeForm. It keeps the result in jsonStr, logs it under the "http" tag, and converts it to UTF-8 bytes with ByteUtil.stringToByte. It then writes those bytes to either a GZIPOutputStream or the plain connection stream, depending on shouldCompress(). The content is form-encoded, not JSON, so the name is wrong. It probably came over from a JSON request class. I'll rename it to formStr at its three uses and leave the logic alone.

The same kind of naming cleanup fits elsewhere. In SimpleTextHttpRequest, jeString becomes text. In HttpConnectionRequestFactory, contentType1 becomes contentType, though I should check that name doesn't shadow anything in that method. This is a local rename only, so nothing needs a new test. The existing request tests should still pass with the same bytes and the same log output.